Account types are passed around as bare integers: 1 for フォト蔵, 2 for Picasa, 5 for Flickr, 8 for Twitter, and so on. These magic numbers are scattered across many classes. That makes the code hard to read and easy to get wrong. Each account type should be referred to by a single named definition.

In NetStorageLoader, the switch on user.netstorage picks a client using the literals 1, 2 and 5. It builds a PhotozouClient, PicasaClient or FlickrClient, and only the Japanese comments explain what each number means. The same numbering is used everywhere AccountOpenHelper.select or insert is called, for example select(8) for Twitter, select(6) for Facebook and select(7) for YouTube. The meaning of each value lives in people's heads, not in the code.

I'll define named int constants on AccountOpenHelper, next to the data they key, and replace the literals with them. They need to be compile-time constants (static final int) so they still work as case labels. An enum would be clearer, but it would also change the select/insert signatures and how the values are stored in the database, so I'm not doing that. Every value must stay exactly what it is today, so stored rows keep matching. Every caller has to move over, including the switches in P09 and the Settings, Mixi, FaceBook and Twitter code. Behaviour should not change. A simple check that each constant equals its old literal is worth having.